The header comment on this album-grid activity has lines that run well past the width the rest of the comment keeps to. It should be reflowed so every line fits that width, matching the sibling video-album activity, without changing what the comment says.

The file-level comment describes how the activity lists entries under "/appMatt" below PathUtils.getInternalAppFilesPath() in a three-column grid. It covers how taps either toggle the selected flag or open LookActivity, and how isSelAllAlbum rebuilds listSave and sets the select-all label. It also says save and delete run through RxUtil and make their button clickable again in accept. The first line of the second sentence is far longer than the others, because it carries "toggles its selected flag" past the line width. So I rewrap the whole block at a consistent width and push the overflow onto the following lines.

Rewriting the wording is not needed. The sibling activity's header is being rewrapped the same way, so both stay consistent. Only the comment changes. There is no behaviour to test, but the package line and the code below should stay untouched, and I should check that every word survives the reflow.